The user lessons screen, which shows the user's picture and name above the profile fragment, does not build. It calls EventBus, the fragment transaction and a login check through short names that are unclear and do not match the library or the project. It also uses a context field and a checkLogin() method that this activity probably no longer gets from its base class. The screen should compile and behave as intended: load the header from stored preferences, host the profile fragment, and open profile editing only for logged-in users, with guests seeing the login prompt.

Right now onCreate binds views with ButterKnife, subscribes to EventBus through a method named m, and reads "userpic" and "username" from PreferenceUtils using mContext. setupViews starts the fragment transaction with fragmentManager.l(), puts UserProfileFragment in user_lessons_container with b(...), and finishes with h(). onDestroy unsubscribes with o(this). I can't tell what these one-letter names are supposed to be, and they don't resolve to anything. From what each call does, they are EventBus's register and unregister and FragmentManager's beginTransaction, replace and commit. UserProfileFragment is being moved to the same real names, EventBus.getDefault().register/unregister, so I'll use those here too. I'll read preferences through the context field, which is probably what the base activity exposes now, but I still need to check that name in BaseAppCompatActivity.

The edit-profile click calls checkLogin(), which this activity does not define. I could add a private copy, but the new ClickUtils.checkLogin(Context) already does what's needed: when the "guest" preference is true it shows the login dialog and returns false, and otherwise it returns true. Other screens such as DetailsActivity already use ClickUtils, so I'll call ClickUtils.checkLogin(UserLessonActivity.this) and import it. Using the shared helper keeps guest handling in one place.

Registration and unregistration have to stay paired so the subscriber doesn't leak after onDestroy. The null check on unbinder stays. I'm using replace, not add, because if the transaction runs again it should swap out the existing fragment rather than stack a second one in the container. A blank userPicUrl still falls back to default_uer_icon. Tests should check four things. A guest tapping the header sees the login dialog and UserProfileActivity does not open. A logged-in user does reach UserProfileActivity. The fragment ends up in the container. The activity is registered on EventBus while alive and unregistered after onDestroy.